The string-resource lookups in our Compose UI code cast to an opaque, unclear type name, `org.jetbrains.compose.resources.p0`. Readers cannot tell these values are string resources. The casts should use the readable Compose resources type names across the codebase, so the UI code is easier to follow and maintain.

In `CreationButtonLambda`, the title text is built by passing `FeatureSingletons.title.getValue()` to `s0.e` with the composer. That result then goes to `ic.c` with default styling. The argument is cast to `p0`, a name that says nothing about what it holds. The same pattern recurs in `MediaTitleText`, `DepositLabel`, `EarnHeaderLambda` and others. Related casts use other unclear names too: `lazy.e` for the item scope, `layout.g3` for the row scope, and `resources.g` for drawables.

I'll rename each cast to its descriptive type. Here that means `StringResource`, used in the fully qualified form this file already uses, so no import is needed. Where other files import `p0`, the import changes with the cast.

Behaviour must not change. The skip mask check, the `ic.c` arguments and the `skipToGroupEnd` branch stay the same. A test should only confirm that the project compiles and the title still renders.